Today the provider feed parser attaches a source path to any event whose url starts with the sources prefix, whatever server the feed came from. Only the events-3 feed should get that source path. Other servers that happen to share the genres/events shape should be left without it, so their events are not routed the wrong way.

In ProviderApi, the branch that handles the genres/events feed parses each event's url. If the encoded path begins with "/api/v1/sources/", it stores sourcePath, appending the query when there is one. That check never looks at serverId. So an events-11 feed, or any other server with the same layout, also ends up with sourcePath. Consumers probably treat sourcePath as meaning "resolve through server 3's sources API", which is wrong for those servers. I'd rather gate on serverId equal to "events-3" at that one spot than reshape the event downstream. The category, time and logo mapping stays shared.

The test should feed the identical JSON twice. Parsed as events-11, the first event must have no sourcePath. Parsed as events-3, the existing assertions must still hold: two events, the "Tennis" category, and a sourcePath taken from "/api/v1/sources/final". I'll rename the test to say it applies only to events-3, and import assertFalse if it isn't already there.